Three helpers in this utility class misbehave. When a permission request ends in denial, the caller's check listener is never told, so whatever waits on it hangs. When location is off, the settings screen is opened in a way that probably breaks the return callback. The view-height helper crashes on views that have no layout params yet. All three should report or apply results reliably.

In the permission flow, `onGranted` forwards `allGranted` straight to `onCheckListener.onCheck`. `onDenied` only calls super and never notifies the listener. So a denial leaves the caller waiting. `onGranted` can probably also fire with a partial grant, which could send `false` in addition to whatever denial handling should do. I'll make `onGranted` report `true` only when everything is granted, and have `onDenied` report `false`. The listener then gets one clear answer per outcome. In the location branch, the intent to `ACTION_LOCATION_SOURCE_SETTINGS` carries `FLAG_ACTIVITY_NEW_TASK`. Launched for a result in a new task, the result likely comes back at once rather than when the user returns. The `isLocationEnabled()` recheck would then run too early. Dropping the flag makes the callback run after the settings screen closes.

The height helper calls `view.getLayoutParams()` and writes `height` on the result, which is null for a view not yet attached to a parent. I'll fall back to a new `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height before setting the dp height. Tests should cover denial reaching the listener with `false`, a partial grant not reporting `true`, and a view without params getting the requested height.